Several programmatically built views write out framework resource references in full, such as android.R.style.Widget_DatePicker and android.R.attr.progressBarStyleSmall. The date picker dialog should follow the same short, import-based style the other views are getting, and look and behave exactly as it does now.

DoubleDatePickerDialog builds its layout in code. It creates a spinner-style DatePicker through the four-argument constructor, passing the fully qualified android.R.style.Widget_DatePicker as the default style resource, then hides the calendar view. The same cleanup is happening in XListView, XListViewHeader and LoadingLayout, which import android.R.attr and pass attr.progressBarStyleSmall to their ProgressBar. For the dialog I import android.R.style and refer to style.Widget_DatePicker. This is a source-only change: the constant resolves to the same framework resource, so the picker's appearance is unchanged.

I import the nested class android.R.style rather than android.R itself. Importing android.R could be confused with, or clash with, the app's own R class. I need to check that no local variable, field or other import in this file is named style, because that would shadow or collide with the import. No new test is needed. A build, plus a quick look that the dialog still shows spinners with no calendar and honours isDayVisible, is enough.